Typing digits into the dialer does not refresh the contact suggestions, because the digits field's listener has nothing on the fragment to call when the number changes. Suggestions should re-filter on each edit. Java callers also need to reach a few of the fragment's fields directly.

DialerFragment already has setSearchCriteria(searchKey) for filtering contact suggestions. The digits field's listener, ActionCallbackWrapper, probably needs one entry point to call for each edit of the typed number. I'll add onNumberChanged(number), which passes the number to setSearchCriteria. It returns early when contactsAdapter is null, since the digits can change before the suggestions list is set up, for example during restore or while the view is being created. Guarding here keeps that null check out of the listener and out of setSearchCriteria's other callers.

Java code, probably including that wrapper, reads defaultAction, keypadContainer and fabDialerKeypad as plain fields. So I'll mark those @JvmField, as is being done for fields in other classes. Any Java code that calls their getters or setters today still needs a look, because those accessors go away. A test should check two things: a number change while the adapter exists re-runs the search with that number, and a change while the adapter is null does nothing and does not crash.